The hotel detail map screen never shows the hotel. The fragment is supposed to put one marker for the hotel from its "RDetail" argument on a map. Nothing ever supplies it a map, so the marker step finds no map and draws nothing, and users see no location. The screen should host a map in its map container, and once the map is ready it should show the hotel's marker. It should also survive the fragment's view being recreated without stacking duplicate maps.

Right now `initView()` calls `addMarker()` directly. As the class comment says, a marker is only drawn when `mapview` is non-null, and nothing in the class ever assigns `mapview`. So the screen is always empty of markers. The fix is to actually obtain a `GoogleMap`. The layout already has a `mapviewAll` container, so I'll host a `SupportMapFragment` there through `getChildFragmentManager()`. A nested fragment belongs to this fragment's lifecycle, so the child manager is the right one, not the activity's. Then I call `getMapAsync` and, in `onMapReady`, assign `mapview` and call `addMarker()`. That way the marker is drawn only after a real map exists, instead of trying synchronously and silently doing nothing.

The edge case is recreation. If the view is rebuilt or restored, the child manager may already hold the map fragment. Blindly adding another would stack maps in the container. So I look it up first with `findFragmentByTag("mapFragment")` and add a new one only when it is missing. `getMapAsync` is safe to call right after a non-immediate commit, since the callback fires once the map is ready. `addMarker` still keeps its null guard. I'll update the class comment to match the new behaviour. A test should pin down that exactly one map fragment ends up in `mapviewAll` after recreation, and that the marker appears once the map is ready.